In the route picker bottom sheet, the loop that builds each device row names the inflated row binding with the single letter `f`. That makes the row setup hard to read and easy to confuse with the fragment's own `binding`. The variable should get a descriptive name, and behaviour should stay exactly as it is.

In `RnRoutePickerFragment`, the `forEachIndexed` over `items` inflates a `LayoutItemDeviceSelectBinding` into `binding.llDevices` and stores it in `f`. It then sets the label and icon, shows or hides `ivDeviceStatus` depending on whether the index equals `selected`, records the status view in `checkboxes`, and wires a click that calls `callback` with the index and dismisses the sheet. The logic is fine. The trouble is the name: `f` hints at "fragment" and sits right beside the fragment's `binding`, so a reader has to stop and work out which binding each call touches.

I'll rename it to `itemBinding`, which says it is the per-row binding and contrasts with `binding`. It is a local inside the lambda, so every use is in this block and nothing elsewhere has to change. I'm not restructuring the loop or pulling the row setup out into a helper, because that would widen a readability fix into a behaviour change. No new test is needed. Existing behaviour, including which row shows the checkmark and the click-to-dismiss, should still hold.